The thread browser fragment leaks work whenever its view is rebuilt, for example after returning from the back stack. Each time the view is set up, another pagination load-state listener gets attached to the shared adapter, so the view model receives duplicate load-state events. The item-inserted stream also stays tied to the fragment's lifecycle rather than its view's, so collectors pile up. The view model should receive each event once per view.

Right now, view setup calls threadsAdapter.addLoadStateListener with a fresh lambda every time. The adapter is created once through a lazy property on the fragment, so it lives longer than any single view. Each time the view is recreated, another listener gets added and none are ever removed. After a few back-stack round trips, every load-state change submits OnPaginationLoadStateChange several times. The itemRangeInsertedStream chain has a matching problem. It uses flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), both owned by the fragment, so the collections from earlier views stay alive until the fragment itself is destroyed.

For the listener, I'll hold it in one fragment-level property of type (CombinedLoadStates) -> Unit, which needs the paging import. Setup then removes that listener before adding it again. Because the reference never changes, removal actually matches, and re-adding is safe no matter how often setup runs. I could instead remove the listener in onDestroyView, but remove-then-add keeps the fix in one spot and works the same. The lambda still reads threadsAdapter.hasItems() when the state changes, so the behavior in the existing comment stays the same. For the flow, I'll switch to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope so collection ends together with the view.

A test should recreate the fragment's view several times, trigger one load-state change, and check that the view model gets exactly one OnPaginationLoadStateChange. It should likewise check that one first-position insert produces exactly one OnItemRangeInserted.